Several small parsing helpers, such as the type converters in Unit and the Java version check in UIUtil, store the result of a conversion in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. They should return the converted value directly without any change in behaviour.

The Unit helpers getBoolean, getFloat, getInteger, getDouble and getLong each parse a String into a local of the primitive type (bval, fval, ival, lval) and then return that local. UIUtil does the same when it reads the Java version. There it assigns a primitive float into a boxed Float named javaVersion, which autoboxes and then unboxes again when it returns. None of these locals is used for anything else, so they only make the code longer and draw "immediately returned local" warnings. The fix is to return the parse expression directly. I am not switching to parseFloat or parseDouble here, because that would change more than the cleanup asks for.

Behaviour has to stay the same. Null input, malformed numbers, NumberFormatException and Boolean.valueOf's lenient false must all work exactly as before. In UIUtil, dropping the boxed Float also removes one box/unbox round trip, but the returned value does not change. Other files with the same pattern probably get the same treatment. Tests only need to confirm that the outputs and exceptions of these helpers do not change.